The status list item view sets up its avatar and width limits through calls whose names are unclear: two screen and size helpers, a Glide transformation, and the single-letter builder methods `T`, `g`, `F0` and `i0`. Nobody can tell at a glance what the avatar request does or how the widths are computed. These names probably do not match the public utilcode and Glide APIs the project builds against. The view should use those libraries' ordinary, readable calls. Behaviour must stay exactly the same: avatar cropping and corners, placeholders, fallbacks, width limits and type-dependent padding.

Right now `StatusListItemContentView` computes `avatarCornerRadius` as `s_2.a(18f)`. It sets `contentMaxWidth` to `r_2.d()` minus `s_2.a(132f)`, and `privateMaxWidth` to that value minus `s_2.a(50f)`. When the network is available, it builds `RequestOptions` with `.i0(i_2(), RoundedCorners(...))`. It then loads the thumbnail URL with `.T(...)`, `.g(...)`, `.apply(...)` and `.F0(defaultRequest)`. `setType` reads `s_2.a(20f)` for padding. From how they are used, `s_2.a` takes a dp float and returns pixels. `r_2.d()` returns a screen width, `i_2` is a bitmap transformation, and the three builder calls set the placeholder, the error drawable and a thumbnail request. Reading them requires that guesswork, which is the problem.

I plan to map each one to its public equivalent. `s_2.a` becomes `SizeUtils.dp2px` and `r_2.d()` becomes `ScreenUtils.getScreenWidth()`. The sibling `SentenceListItemContentView` computes its `sourceName` limit from the same screen-width call minus 132dp, so the two views stay consistent. I will not use `getAppScreenWidth()` here, even though `RecommendSentenceBinder` uses it for a different helper, because that call may differ on devices with system bars or in multi-window. `i_2` becomes `CenterCrop` and `.i0` becomes `.transform`. `.T`, `.g` and `.F0` become `.placeholder`, `.error` and `.thumbnail`. The arguments and call order stay the same. `CenterCrop` must still come before `RoundedCorners`; reversing them would round the corners and then crop them off. The imports change to match, and the same substitutions go into the sibling views and binder so the module uses one vocabulary.

Some edge cases need care. The comment on `contentMaxWidth` says `privateMaxWidth` derives from it. That relationship must hold, so I only rename the calls and keep the 132 and 50 offsets. The offline path and the empty-avatar branch, which loads the default avatar directly, stay as they are. The one thing I have to confirm is that `.thumbnail(defaultRequest)` still receives a `RequestBuilder`, because `defaultRequest` is built from `Glide.with(context).load(...)`.

A test should check that an avatar with a URL is center-cropped with an 18dp corner radius. It should show the head placeholder while loading and fall back to the default avatar on error. The two max widths should equal the screen width minus 132dp and minus 182dp. `setType` should keep using 20dp as before. Compiling against the public library artifacts is the main check that the renamed calls resolve.